The piped stream receiver's background polling thread never ends after an IOException from the pipe, for example when the writer side goes away. It keeps spinning on the failing pipe until stop is called. The thread should end on an IO failure, and the stop signal should reliably reach it.

Today the receiver's thread loops while `stopped` is false and catches every exception inside the loop, including IOException. When the pipe breaks, each read throws again, the catch swallows it, and the loop retries at once. That is a busy loop on a dead pipe that only ends when someone calls stop. A second problem is that `stopped` is a plain boolean written from another thread. The polling thread may never see the update, so even stop is not guaranteed to end the loop.

I will return from `run` in the IOException handler, because a broken pipe does not recover. I will leave the general Exception handler as it is, so a throwing callback still does not kill polling. I will also make `stopped` volatile and update the comment to match the new behaviour. A test should close the writer end and check that the thread terminates. It should also check that a callback exception keeps polling alive, and that stop ends the loop.